After a password reset, the code that stores the new credentials and binds the XMPP service reads as if it were looking up a nickname for a phone number. The value passed along is really the new password, and the service call is meant to change the chat password. The names should say what actually happens, so the reset flow can be understood and maintained.

Right now ChangePwdSuccessListener holds a field called phone. It stores that field as the password through imHelper, then hands it to XmppServiceConnection as a username. Once connected, that class calls xmppClient.getNickname. The nearby comment also says the connection "asks for the nickname of phone". Yet the value is the new password, the phone number comes separately from phoneInput, and the remote call behind getNickname ends up at the method documented as changing the account password. None of this is a runtime bug. The problem is that the names hide what the flow does.

I'll rename the field and constructor parameter to newPassword and correct the comment in the listener. In XmppServiceConnection I'll also rename its field, and its call becomes changePassword, to match the renamed XMPPClient, IXMPPService and XMPPServiceProxy methods. The transaction codes in the proxy have to stay the same, because otherwise the service side would dispatch a different call. A test should check that binding after a reset calls changePassword with the stored new password.